Several key and item event handlers compare event codes against bare numbers like 10, 27 or 1, and comments have to explain what each number means. Readers should see the intended key or state directly in the condition. Behaviour must stay exactly as it is.

In nazivGrupePoslaKeyReleased the handler tests evt.getKeyCode() == 10. A comment explains that 10 is KeyEvent.VK_ENTER. If the field is empty, focus goes back to nazivGrupePosla; otherwise the else branch passes the typed group name on. The logic is correct, but the literal only makes sense with the comment beside it, and it is easy to mistype. Comparing against KeyEvent.VK_ENTER states the intent directly, keeps the same value and needs no comment to decode it. KeyEvent is already used in the method signature, so there is probably no import to add.

I keep the part of the comment that explains the empty and non-empty behaviour and drop the sentence about the key code. The same cleanup applies to other handlers: Escape (27) becomes VK_ESCAPE, and the item state 1 becomes ItemEvent.SELECTED. The rest of the project still needs a look for similar literals. Since each constant has the same value as the literal it replaces, a test only needs to confirm that Enter still triggers the same two branches.